The chat service's model names are confusing. The type for a per-user conversation summary, with last message, unread count and location, is called ChatMessage. The type for an individual stored message is called ChatSession. The names should match what they hold so conversation-list code reads correctly.

In this listener, the dialog's option 0 calls ConversationListActivity.deleteConversation and option 1 calls openConversation. Both cast entry to ChatMessage, which is really the per-user conversation row that ChatDatabase.loadConversations returns. I'm renaming that type to Conversation and the per-message type to MessageRecord. The casts here only need to follow the new name. No behaviour changes: which option maps to which action stays the same, and the dialog is still dismissed afterwards.

Other code has to move in step: the imports and types in the tab badge counter, the list adapter and the send and incoming-message paths. The ChatManager converters also get clearer names. toSentConversation and toReceivedConversation build a Conversation, and toSentRecord and toReceivedRecord build a MessageRecord. The deleteConversation and openConversation signatures in ConversationListActivity probably need to take Conversation, which I still need to check. A test should confirm that both dialog choices still reach the right activity method with the same entry.